Loading XML from a DOM data source into a book's data ranges does not work. The class map entry for the XML adapter names a class that does not exist, so the book's source collection cannot create the adapter. Imported XML documents should appear as rows and columns of cells.

The Mapper holds a static table, m_strMap, of class names indexed by entry. The slot after "com.f1j.data.b2" holds "com.f1j.data.adapter.b0", which is not a real class. Anything that loads that slot by name therefore gets no adapter. I am writing XMLAdapter, a MultiRangeAdapter that turns the root's child elements into rows and their child elements into named columns, and I am pointing the slot at its real name. Mapper itself has no way to build an instance. So I am giving it a constructor that takes the short entry id and a newInstance(args) method. That method passes Class.forName on the mapped name to ReflectUtil.newInstance and lets every failure propagate, a missing class included. Obj.getMapperInstance wraps it so callers go through one place.

One edge case is an empty string slot: Class.forName("") throws. That is acceptable, because it surfaces as an exception and is not silently ignored. Whoever reads the adapter in DataSourceCollection probably needs checking to confirm it uses this path. A test should build a real book and assert that getAdapter() is an XMLAdapter. It should also refresh a DOM source and check the header row, numeric cells, and the empty cells where a row lacks a tag.